The install referrer tracker calls the referrer details and the referrer client through single-letter methods with unclear meaning, and uses an outdated accessor for the shared preference store. It should read the install referrer URL and close the connection through the library's readable API, with unchanged tracking behaviour.

Right now startTracking reads the checkedInstallReferrer flag from PrefStore and returns if it is set. Otherwise it waits for the referrer client. When the details are non-null, it takes the URL from referrerDetails?.a(), dispatches it on the main thread, commits the flag and calls referrerClient.a(). Those two a() calls are unclear. Going by where they sit, one is probably the install referrer string and the other ends the connection. I will replace them with installReferrer and endConnection(), which say what they do. The PrefStore accessor is probably being renamed to getPrefs across the project, so both the read and the write here switch to it. Other callers of the old name still need a look.

The order of steps stays as it is. A null result returns early, so nothing is dispatched or stored and the next activity creation retries. commit() persists the flag before the connection is closed. A test should check three things: a non-null referrer dispatches once and sets the flag; a null referrer leaves the flag unset; and endConnection runs after the flag is written.